The map POI card helper no longer lines up with the code it calls into, so the shop module will not build. It still reaches for the data object's text values, the consumer-ability parser, the adviser click handler, the staff adapter's constructor and the cover image view under shapes or names that the current data classes, view model, utilities and layout probably no longer offer. The card should bind exactly as it does today: the radius, shop counts, community and population text, the first spending-power entry, the average price, the staff strip and the shop cover. It simply has to go through the APIs that really exist.

The card helper binds a header from the POI data, sets up a staff list once, and fills in a bottom shop section. Several of its calls look stale. It calls getCommunityCountText() and getHomePriceText() as functions, while the detail view reads communityCountText and peopleCountText as properties on the same kind of data. It parses consumer ability through parseConsumerAbility, but the view model's companion offers toModelList, which now takes a plain Map. The adviser row click goes to SurroundingDataUtil.handleAdviserClick, and the cover image is looked up as ivCoverIcon. Each of these probably no longer resolves, so I bring the helper in line with the current names and do not add shims back into the other classes.

I read the text values as properties, matching how ShopMapDetailView already does it. I parse consumer ability with toModelList, so both screens share one parser. That parser returns an empty list for a null or empty map, so the existing else branch still clears spendingPowerValueTv when a card is rebound. The "first" entry follows HashMap iteration order, as toModelList documents, and this step does not change which entry gets picked. The click goes to openAdviserChat. The cover view is referenced as coverIconView, which I think is the binding name the layout now generates, but that still needs a check against the layout.

ShopStaffAdapter apparently wants a mutable list now. I pass a mutable copy of adviserList, or of an empty list when adviserList is null. The adapter then owns its own list and never changes the caller's, much like the square staff adapter, which already gets an ArrayList copy. The adapter is still created only when listRv has no adapter yet, so the item decoration is not stacked on later binds.

Other places need the same treatment: the detail view's header inflation and pie-chart setup, the signature of selectMapList, and the typed staff click listener. Any remaining callers of the old util and parser names need a search. A test should bind a card whose consumer-ability map is null and one whose map has a value, and check that spending power is cleared in the first case and shows name, ¥, value in the second. It should also check that the community, population and price fields are filled, and that binding twice leaves one adapter and one decoration in place.